Screens open group, product and producer views by passing intent extras whose keys are literal strings ("GROUP_ID", "productID", "producerID") typed separately at each call site. A typo in any one of them silently breaks navigation. Each key should have one shared definition that every caller uses.

In FragmentGroupMembers, the group-edit menu item starts ActivityGroupsUpload and puts the group id under a hand-typed "GROUP_ID" key. A comment there says the edit screen reads that same key. Other fragments and UIMap repeat "GROUP_ID", "productID" and "producerID" in the same way. Nothing ties the writer of a key to its reader, so a misspelling compiles and the target screen probably just gets no id.

My plan is to expose the keys as public constants on the receiving activities and reference them everywhere. For the edit intent I reuse ActivityGroupDetail.GROUP_ID, not a separate key on ActivityGroupsUpload, because the comment says the upload screen expects that same key. I still need to confirm that ActivityGroupsUpload actually reads it. The constant's value should stay "GROUP_ID" so existing readers keep working. Once the constant replaces the literal, the explanatory comments become unnecessary. A test should check that the edit intent carries the group id under ActivityGroupDetail.GROUP_ID.